The wallet transaction service is meant to fetch a wallet's transactions, but it is wired only with coroutine dispatchers and a logger. It has no way to reach the wallet API and no way to get an authenticated session. It needs to read one page of a wallet's transactions using the signed-in user's access token, and it must not call the API when there is no session.

Right now RealWalletTransactionService takes two lazy CoroutineDispatchers and a logger. Nothing in it can reach a backend or obtain an access token, so the per-page fetch it documents cannot be built on it. I am replacing the dispatchers with a lazy WalletApiService and a lazy LanviraAuth. The first does the network read. The second supplies the session through ensureAuthenticated. I keep both lazy so construction stays cheap, and the factory that builds this service has to pass those two providers in place of the dispatchers. I add a small runWithAuthSession wrapper so the block only runs with a session and otherwise comes back as a failed Result. I also add fetchTransactions, which passes walletId and session.accessToken to getTransactions.

WalletApiService needs a getTransactions method. Its repository implementation should follow getWallet: an unsigned GET that returns NoNetworkError when disconnected and uses the same HTTP and serialization error mapping. Tests should pin down that the API is never called without a session, and that the session's access token is the one forwarded for the requested wallet.